In the podcast listen screen, results from an earlier search can still come in and overwrite the results of a later one while typing. Also, the "follow complete" step (refreshing the home, episode and podcast screens) runs only after the first follow call and never after later ones. Only the latest search should drive the UI, and every follow call should trigger the refresh and completion.

In searchTagText, each new query calls searchRepository.fetchSearchPodcast and adds the returned LiveData straight to loaderState with addSource. The old sources are never removed, so every earlier search stays attached to the mediator. A slow earlier response can then push LOADING or result states after a newer query has already answered. My fix is to keep the last search source in a field. Before adding a new one, I remove it from loaderState. Tracking one reference is simpler than keeping a list, and only the latest query matters anyway. If the blank query path or other early returns skip this step, an old source may stay attached. That is probably harmless, but I still need to check it.

In the follow-completion helper, apiResponseCount counts up and is never reset. The comment confirms that the `== 2` check is true only once, on the first call. I reset it to 0 inside that branch so each pair of completions fires the refresh again. Tests should check two things. First, with two searches in a row, a late emission from the first source must not change loaderState. Second, two follow calls in a row must both set HarkClient.refreshHomeScreen and post completion.